When the user closes the default-app account picker without choosing, whether by the Cancel button, back or a tap outside, the hosting activity is never told. It cannot tell an abandoned choice from one still pending, so it cannot clean up or move on. The activity should be told once whenever the dialog closes without a choice.

Today `ChangeDefaultAppDialog` only reports a choice, through `Listener.onAccountSelected`, and the Cancel button has a null handler. A cancel therefore just closes the dialog and the activity learns nothing. I plan a new default method on `Listener`, so existing implementers keep compiling. I'll override the fragment's `onCancel`, which covers back and outside taps, and notify the activity there when it implements `Listener`. This follows the same `getActivity() instanceof` lookup the class probably already uses for selection.

The Cancel button is the tricky case. A button click dismisses the dialog rather than cancelling it, so `onCancel` never runs for it. I'll have the button's handler call `onCancel` directly. That should fire exactly once per close, since a dismiss does not also cancel. I still need to check that `onPicked` ends in a dismiss and not a cancel, or a real pick would also be reported as a cancel. A test should check that the Cancel button and a back press each fire the new callback once, and that picking an account does not fire it.